TabLayoutHelper resolves tab text colours through an unclear helper imported from the package `unnamed` (`f9.a`). Nobody can tell what that call does, and it ties the class to an odd dependency. The tab colour lookup should use the standard support-library way of reading a colour resource, so the code is readable and maintainable.

Right now, when the tab view is built, position 0 gets `R.color.colorPrimary` as its text colour. It also gets the left-segment selector, is marked selected, and has `mTvDate` reset to today's date in "yyyy-MM-dd" format. Every other position gets `R.color.white` and the right-segment selector. Both colours are read through `f9.a(context, id)`. From how it is called, that is probably a colour-resource getter, but its name and package give no hint. I'll replace both calls with `ContextCompat.getColor` from android.support.v4.content and swap the import. That keeps the behaviour the same while using a well-known API that handles older API levels.

I don't want to call `context.getResources().getColor` directly, because that form is deprecated on newer API levels. Other classes probably use `unnamed.f9` too, so I need to check them before the helper can be dropped. The project also needs the support-v4 dependency. A test should check that position 0 gets the primary colour and the selected state, and that any other position gets white.